Several local variables and override parameters across the app carry misleading or meaningless names. Examples are a history-record holder called `userHolder` and parameters like `i`, `v`, and `jTopic`. They should be renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `HistoryRecordAdapter.refreshView`, the holder is cast to `HistoryRecordHolder` but stored in a local named `userHolder`. That name probably came from another adapter and says nothing about history records. It is used to set `txtFormula` and `txtResult` and to attach the click listener on `itemView`. Renaming it to `recordHolder` at every use inside the method makes the intent obvious. Because it is a method-local final variable, the rename can't affect anything outside the method. The anonymous `OnClickListener` still only reads `mOnHistoryItemClickListener`, so it needs no change.

The same cleanup applies elsewhere. In `MainFunctionAdapter`, `i` becomes `viewType`. The drawer callbacks in `MainActivity` get `slideOffset` and `newState`, and `onEvent` gets `topic`. In `SettingActivity`, the local `mTxtVersion` wrongly uses the member prefix. The hardcoded notification id 3 there becomes a named constant, which `NotificationUtil` must define. Parameter renames don't alter override signatures. No new test is needed beyond confirming the build passes and history clicks still work.